In the TakeInvoice fragment, the confirmation dialog's yes/no buttons are held in fields named with a `tv_` prefix, which elsewhere in the class marks TextViews. They are actually Buttons bound to `R.id.btn_yes` and `R.id.btn_no`. This misleads readers. The names should follow the class's `btn_` convention for buttons, and behaviour should not change.

The fragment declares `tv_yes` and `tv_no` as Button fields. In `findDialog` it assigns them from `dialog.findViewById(R.id.btn_yes)` and `R.id.btn_no`, then attaches click listeners to both. The class otherwise uses `btn_` for Buttons, such as `btn_save` and `btn_ok`, and `tv_` for TextViews, such as `tv_client_name` and `tv_rate`. So the `tv_` prefix on these two wrongly suggests TextViews and clashes with the layout ids they bind to. The simplest fix is to rename the fields to `btn_yes` and `btn_no`, matching both the convention and the view ids. Changing the type or the ids would be pointless, since both are already correct.

The rename touches the declaration, the two `findViewById` assignments, and the two `setOnClickListener` calls. The listener bodies stay as they are. I still need to check the rest of the class for any other reference to `tv_yes` or `tv_no` that would stop compiling. Since these are private fields, no other class can use them. Behaviour does not change, so the useful test is simply that the dialog's yes and no buttons still trigger their existing handlers.